When paying for a voucher by mobile phone, a user who asks for an SMS code and then leaves the screen during the countdown (for example, to read the SMS in another app) comes back to a "get code" button that is disabled and cannot be used again. The button should be usable on return so a fresh code can be requested; otherwise the payment is stuck.

Right now the fragment's onPause cancels the countdown timer and sets the code button's text back to "获取验证码". It does not re-enable the button, and it leaves mCountdownSeconds wherever the countdown stopped. Starting the countdown probably disables the button and the timer task would normally re-enable it at the end. Because the task is cancelled mid-run, that never happens, and the user returns to a dead button. The fix belongs in onPause: also set mCountdownSeconds back to 60 and enable the button. That keeps the state consistent with the reset label, so the next countdown starts from the full count. Restarting or resuming the timer in onResume is the other option, but the existing comment already treats pausing as stopping the countdown, and the user probably needs a new code anyway.

The test drives the flow through the buy activity into the mobile pay path. It waits for the "50.0元" amount to appear, taps the code button, then pauses and resumes the activity through Instrumentation. Finally it asserts that the button is enabled. The button is looked up by a raw numeric id because its resource name is unclear.